In `set load` and `set loadmethod`, a multi-word date or timestamp format swallows the options that follow it when they are written in upper case (such as ERRORS 10) or when they are `truncate_table`. A locale given as language plus country keeps its country only when those two words end the command, so "locale en US batch_rows 7" silently drops US. Formats and locales should end at the next option name, whatever its case. Then options can be combined on one line without losing values.

In SetLoad, the format value is built by joining words until `isOption` recognises one. `isOption` passes the word straight to `isAnyOption`, so only exact lower-case names stop the loop. SetLoadMethod's `isOption` switches on the raw word in the same way, even though its main switch lowercases `bits[skip]`. So "YYYY-MM-DD ERRORS 10" becomes part of the format. The option list in `isAnyOption` also lacks `TRUNCATE_TABLE`, `TRUNCATETABLE` and `METHOD`, so those words are absorbed in the same way. For LOCALE, both classes build a `Locale` with a country only when `bits.length` is exactly `skip + 3`, meaning the country has to be the last word.

I'll lowercase the word inside both `isOption` methods, not at each call site, so every caller gets case-insensitive matching. I'll add the three missing names to the `isAnyOption` list. Other callers of `isAnyOption` probably expect the same set, but I still need to check whether adding METHOD changes how any of them behave. For the locale, I'll take the third word as the country when it exists and is not an option name. That way "locale en US batch_rows 7" gives en_US and "locale en errors 5" gives the language alone. Checking only the length can't tell a country from a following option, so I'll reuse `isOption` and not invent a separate rule. A value with no language still resets the locale to null. The comments that describe case-sensitive matching and the last-two-words rule need rewording.

A test should chain `date_format` with `truncate_table on`, `timestamp_format` with upper-case ERRORS, and `locale en US` with `batch_rows`. It should also run the matching `loadmethod` forms (`format_date`, `locale fr FR`). Then it should assert the exact format strings, the locales, and that the trailing options took effect.